In the Robolectric suite, each test class wipes process-wide state by hand before its tests run. They reset different things: GameTest clears FirebaseApp and ButterKnife's click gate, HomeJobsTest clears a hard-coded list of singletons plus EventBus and Firebase, and AdsTest nulls only AdController. Any singleton a list misses leaks from one test into the next. Every test should start as if in a fresh process, through one shared, complete teardown.

Right now GameTest has a @Before hook that uses reflection on two things. It clears FirebaseApp's APPS map and sets DebouncingOnClickListener.enabled back to true. It does nothing about the app's own singletons or EventBus, even though HomeJobsTest thinks those matter. That is the root problem: every test class decides for itself which statics outlive a test, and each list is partial. HomeJobsTest also names its singleton classes one by one, so every new singleton has to be added there by hand.

I'll move the reset into AppHost, which the tests already use to start the app, as a single end() method that runs after each test. It finds singletons by scanning src/main/java and stubs and nulls every static, non-final field whose type is its own class, so it won't drift as singletons are added. Classes that fail to load are skipped. DrawDataHolder builds its instance when the class loads, so end() makes it a new one instead of nulling it. EventBus, Firebase APPS and the ButterKnife gate are reset there too. In GameTest the imports for Firebase, ButterKnife, Field and Map are then dead, and @Before becomes @After. The other test classes get the same hook. A good check is that each class's tests pass in any order.